The dungeon detail list builds each row's progress bar layout with a bare -1 as the height argument. That hides the intent, and readers have to know Android's sentinel values to follow it. The height should say plainly that it fills the parent, and the layout should behave exactly as it does now.

In the branch where holder.progress is made visible, the adapter builds a new RelativeLayout.LayoutParams. The width comes from progress times the screen width minus dpToPx(160), divided by 100. The height is the literal -1, and Android reads -1 as MATCH_PARENT. The margins are then set from dpToPx values. The behaviour is correct, but a reader can't tell whether -1 is meant to fill the parent or is a mistake, and it could easily be confused with WRAP_CONTENT, which is -2.

I'm swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not touching the width expression or the margins, so the rendering stays the same. The constant has the same value as the literal, so there is no edge case. Other spots in this adapter may also pass -1 or -2 and probably deserve the same treatment, but I'm limiting this to the one call. A test would only need to confirm that the bar's height is still MATCH_PARENT.